On the payment success page, the title bar's close action is on the back arrow. The page should instead show a 完成 (complete) label on the right of the title bar, and tapping it should close the page and return to where the payment started, the same as before.

PaymentSuccessActivity binds HomeClickListener to backView. That puts the "back to where the payment started" action on the bar's back control. For a completed payment the natural action is a 完成 on the right. BaseActivity probably supports a right subtitle through getRightSubtitleRes and getRightSubtitleVisibility, which would need a check. I plan to override both, returning R.string.complete and View.VISIBLE, and move the HomeClickListener binding to rightSubtitleView. I would rather reuse that existing base hook than add a separate button to the layout. completeButton keeps its CompleteClickListener. HomeClickListener's doc comment should describe the right subtitle instead of the back button.

In PayCodeTest's payByScanningACode, after the balances are checked on the success page, the test should click done.rightSubtitleView and assert done.isFinishing(). That confirms the bar's 完成 closes the page. The test's doc comment should mention this step.